The pairing fragment's data binding class, and several sibling bindings, do not read or behave like ordinary data binding code. They override and call `ViewDataBinding` through short, unclear method names. They link included layouts by writing a field directly. They look up the title view's id in an advertising SDK's resource class instead of the app's own. I want these bindings to use the standard data binding API and the app's own resources, with the same slot layout and dirty-bit logic, so they build against the real library, find the right title view, and are readable.

Right now `PairingFragmentBinding` does all of its lifecycle work through names like `N0`, `T0`, `R0`, `W0`, `a1`, `b1` and `O0`. From their bodies their roles are clear. `N0` evaluates dirty expressions and `T0` resets `dirtyFlags` to 1024 and invalidates both includes. `R0` reports pending work, including the footer's and footerSection's. `W0` reacts to a field change, `a1` passes a lifecycle owner down, and `b1` accepts variables 44, 88 and 6. These map directly onto `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executePendingBindings`. With the odd names, the overrides probably don't override anything in the real `ViewDataBinding`, and that breaks the build or the binding contract.

Three spots need more than a rename. The first is the static block: `includedLayouts.a(0, int[], int[], layouts)` puts the layout-name array last, and `setIncludes` takes it second. I have to move `layouts` without disturbing the slot array {3, 4}. The comment says slot 3 is the submit footer and slot 4 the small progress binding, so the layout id array must stay `layout_submit_footer` then `layout_small_progress`. The second is the title id, which comes from `com.appsflyer.R.id.title`. That is a third-party library's id. The view in this layout should be found by the app's own `com.garvovel.lasting.R.id.title`, so I point slot 6 there. The third is the local field 0 cast in `onFieldChange`, which uses an unclear `androidx.lifecycle.i0_2` type. That should be `LiveData`.

For linking included bindings, the constructor assigns `progressBinding.R = this` and `footerBinding.R = this`. That reaches into the child's internals. I'd rather call `setContainedBinding(child)`, because that is how the library expects a parent to register an include. I keep the null checks, since an included binding can be absent from the mapped slots. The constructor's final `T0()` becomes `invalidateAll()`, which still propagates to both children. `requestRebind()` inside it is already the proper name and stays.

The other bindings need the same treatment, and I should do them together rather than leave a mix. `NameSettingsBindingImpl` also calls `Y0()`, which becomes `requestRebind()`, and `V0` in its constructor becomes `mapBindings`. `PartnerInviteBinding2` additionally uses `c_2`, `z_2`, `d_2` and `R.id_2`. Those become `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` and `R.id`. Its title id also moves off the SDK's resource class. `HomeFragmentBindingImpl` gets the same `setIncludes` reordering and `setContainedBinding`. Other bindings probably still carry these names and need a look.

The logic itself must not move. The 1024 initial bit, the masks in `executeBindings`, the `fieldId == 0` gate in `onFieldChange`, and the variable ids 44, 88 and 6 all stay as they are. So do the unconditional `executePendingBindings` calls on both includes at the end of each pass. I'm only renaming and correcting references, so any accidental edit there would be a real regression.

A test should inflate the pairing layout and check several things. The footer and footerSection each get this binding registered as their containing binding. Setting a lifecycle owner reaches both. `hasPendingBindings` is true while either child is dirty. `invalidateAll` leaves the root pending until the next pass. The title field resolves to the view carrying the app's `title` id. I'd also check that `setVariable` returns false for an unknown id and true for 44, 88 and 6.